Several local variable and parameter names in the view-injection helper are terse or misleading. One is fClass, the array of view ids is called views, and the click lambda's parameter is view1. They make the reflection code harder to read and review. We want clearer, self-describing names. Behaviour must stay identical: the same fields are injected, the same methods are bound, and clicks are tracked the same way.

ViewInjector.inject currently takes the fragment's runtime class into fClass. From it, it reads the declared fields and methods and hands them to injectFields and bindClicks. In the click-binding loop, the int array from OnClick.value() is named views even though it holds resource ids, not View objects. That reads oddly next to the real View view local that sits just below it. The listener lambda's parameter is view1, which only exists to avoid clashing with view. I'll rename these to fragmentClass, viewIds and v. The names then say what each thing is, and v is the usual Android name for a click listener argument.

This is purely a naming cleanup, so I'm not restructuring the reflection loop or the instanceof branch, though the code suggests both could be tidied. All the names are locals, so no callers are affected. The one thing to watch is that v must not shadow anything in scope inside the lambda, and it doesn't, because the enclosing local is view. The lambda still calls method.setAccessible, invokes the method on target, and then passes the clicked view to SensorsDataAutoTrackHelper.trackViewOnClick. The existing comment says tracking happens even if the bound method threw, and that stays true. An existing test that injects a fragment and performs a click should keep passing unchanged, with the method invoked and the click tracked.